The "more_setting" route should show a real more settings page. At the top it should have a card with the signed-in user's nickname and ID. Below that it should have a card whose rows open the "about" and "feedback" pages. The page must also work when no one is signed in: it should compose normally and just leave the user's details out, not crash. The user card renderer is still described as belonging to the privacy page, and it assumes a user is always present. Tests should confirm both the signed-out and signed-in cases and the two navigation rows.

Today the user card is drawn by `ScreenRenderer`, kind 20. It casts `this.first` to `UserInfo` and immediately calls `user.getNickname()` and `user.getUid()` to build the nickname line and the "ID: " line. Its comment says it is the privacy page's user card. Nothing guards against `first` being null. So if the more settings page passes the current user straight from `UserManager` while no one is signed in, composing the card would throw. The page has to compose in both states, so the renderer itself needs to accept a missing user.

I could have the page skip the card entirely when there is no user. I prefer keeping the card holder in place and having kind 20 return early when the user is null, drawing nothing. The page's body then keeps a stable shape, with the same holder and the same action lambdas, whether or not someone is signed in. Signing in later only changes the data the card carries, and the next composition picks it up. It also means the about and feedback actions stay reachable while signed out. I'll update the class comment and the kind 20 comment so they describe the more settings page card, and note that it is empty while no one is signed in. I'll also add a "more_setting" line to the route summary at the top of `SettingsRoutesTest`.

The page wiring still needs a careful look: the route registration, and the body that hands the user, the about action and the feedback action to the `ComposeLambdaHolder`. The test relies on that holder's `callback` being the current user, `onAction` opening "about", and `data` opening "feedback".

The new test sets "privacy_agreed" so `MainActivity` gets past the privacy gate. It then navigates to "more_setting" and composes the current destination with the existing `composeCurrent` helper. It finds the first `o0.e_2` slot whose block is a `ComposeLambdaHolder`. Signed out, it asserts that `callback` is null. Then it logs a `UserInfo` in through `UserManager.INSTANCE.login`, composes again, and asserts that the holder carries that same user. It logs out in a `finally` block so the user's session doesn't leak into other tests that share the process.

Finally, the test invokes `onAction` as a `B6.a_2` and checks that the current route is "about". It pops back, invokes `data`, and checks that the route is "feedback". It idles the main looper after each navigation except the pop back, so the back stack has settled before the route is read.